The catalog adapter still uses names left over from the wall screen. Its constructor list is called `walls`, and inside the bind logic the current catalog entry is called `wallObject`, even though every element is a `CatalogObject`. That makes the code misleading to read. It also invites confusion with the wall news adapter, which really does hold wall objects. The variables and the click-handler parameters should be renamed to say what they hold: catalogs. Behaviour must not change. The other adapters are getting the same naming cleanup at the same time, so the whole set reads the same way.

The catalog adapter takes an `ArrayList<*>` named `walls`. `getItemCount` returns its size. `onBindViewHolder` casts each element to `CatalogObject` and keeps it in a local called `wallObject`. That local drives the visibility of the "more" button, based on whether `next` is empty. It also supplies the title text and the click listener that passes the item to `onCatalogClick`, and it feeds the loop over `videos` that rebuilds the row's container. Further down, the add and save listeners pass `wallObject` into `onAddVideoClick` and `onSaveVideoClick`. Both methods take a parameter also named `wallObject` and look up the video's index in its `videos` list when the chooser returns.

Nothing here is broken. The trouble is that the names claim the data is wall posts when it is catalogs. The comment above the cast says as much: every element must be a `CatalogObject`, and anything else throws `ClassCastException`. The wall news adapter really does take `ArrayList<WallObject>` named `walls`, so anyone moving between the two files could easily assume the same types. I want the names to match the types.

I'll rename the constructor property to `catalogs` and the bound local to `catalog`. In both private click handlers the parameter becomes `catalog`, along with every use of it inside their lambdas. I'll also update the comment that mentions the list by name so it doesn't point at a name that no longer exists. I'm leaving the declared type as `ArrayList<*>` with a runtime cast. Tightening it to `ArrayList<CatalogObject>` is tempting, but that changes the constructor's signature for its callers, and they would need a look first. This is meant to be a rename only, so I'll leave that for a separate change.

Some names stay as they are. Layout-bound view names such as `wallVideoAction`, and the `save` view, probably mirror ids or fields elsewhere, so renaming them here would spread beyond this file. The `position` and `index` arguments passed to the listeners keep their current meaning: `position` is still the adapter row and `index` is still looked up with `indexOf`, which gives -1 when the video is gone. There is one edge to check. The constructor parameter is a `private val`, so no outside code can reach `walls` by name. Callers that pass the list positionally are not affected by the rename. If any caller uses a named argument, it would need updating, which is worth a quick search.

The same sweep covers the sibling adapters. In `CatalogDetailAdapter` and `DownloadedVideoAdapter`, the `i` parameter of `onBindViewHolder` becomes `position`. `CatalogDetailAdapter.onCreateViewHolder` gets `viewType` in place of `type`. The inflated views that were misleadingly named `holder`, `holderLoad` and `holderAlbum` become `view`, since they are views and not holders. `WallNewsAdapter.onCreateViewHolder` gets `parent` in place of `viewGroup`. These are all local or parameter renames, and Kotlin overrides don't depend on parameter names for dispatch. Kotlin does warn when an override's parameter names differ from the supertype's, and these changes bring the names in line with `RecyclerView.Adapter`'s, so they remove those warnings.

Because behaviour is unchanged, a test should pin down that it stays unchanged. Binding a `CatalogObject` with an empty `next` should hide the button, and a non-empty one should show it. The title should equal `name`. The container should hold one child per video after a rebind. The share and delete callbacks should receive the row position and the `indexOf` result. Mostly, though, a clean compile and the existing behaviour are the check.